The ButterKnife view binders for the order fragments wrap each result of `findRequiredView` in an explicit `(View)` cast. The method already returns a `View`, so the cast is redundant and adds lint noise. The bindings should read cleanly while binding exactly the same views as before.

In `bind`, the binder assigns `finder.findRequiredView(source, R.id.listview, ...)` and the one for `R.id.parentView` to a local `View view`, each behind a `(View)` cast. It then passes that local to `finder.castView` to fill `mListView` and `mParentView`. Because `findRequiredView` hands back a `View`, the cast converts nothing. It only clutters the code and draws "redundant cast" warnings. Dropping it changes no behaviour: the same IDs, the same messages, the same `castView` calls and the same fields get set. The `castView` calls stay, because they do the real typed conversion to each field's declared type.

The same pattern appears in the `AppointmentAffirmFragment` binder for `order_listview`, so I am cleaning that one in the same pass to keep the binders consistent. Other `$$ViewBinder` classes probably carry the same cast and deserve a look. No new test is needed beyond confirming the project compiles and both fragments still inflate with their views bound.